Device-level types such as BaseArloDeviceModule, DeviceModelUtils and PreferencesManagerProvider live in the app module, so setup rules like ChiconyDoorbellProductTour and other app code are tied to app-internal packages. These types should come from the shared devices module, with every consumer referencing them from there, so device logic can be reused outside the app.

ChiconyDoorbellProductTour currently imports BaseArloDeviceModule from com.lansalor.app.devices.module, DeviceModelUtils from com.lansalor.app.utils.device and PreferencesManagerProvider from com.lansalor.app.utils.preferences. Those classes now belong in the devices library, under com.lansalor.devices.module, com.lansalor.devices.utils.device and com.lansalor.devices.utils. Once they move, the old app-package imports stop resolving. So this rule, the motion test factory, the siren, hub and keypad modules, the setup intro rules and the Java activities all need their imports repointed. Related moves go with them: CameraInfo, BaseStation, BaseRule and PixelUtil.

I am choosing a plain relocation and not typealiases or forwarding shims in the old packages. Shims would keep the app-to-device coupling this work is meant to remove. The class logic stays as it is, so only the package path changes. The real check is that the whole project compiles with no leftover references to the old packages. I still need to search the wider codebase for them, including Java files and any reflection or string-based class names. Existing setup-flow tests, such as getNext for the product tour, should pass unchanged.